The packed-offset accessors are named with single letters (d and e on PackedOffsets), so scrolling code like ScrollingLogic's overscroll and axis-delta handling is hard to read and easy to get wrong by mixing up x and y. Call sites should read by meaning, with the accessors renamed to x and y, and behaviour unchanged.

In ScrollingLogic, the overscroll helper subtracts the consumed offset from the delta one component at a time. The orientation-dispatching function takes either the horizontal or the vertical component of the delta, passes it to the scroll state's r, and repacks the result with K.q_2.f. Both read components through g1.PackedOffsets.d and .e. PackedOffsets keeps x in the high 32 bits and y in the low 32 bits, so d is x and e is y. Nothing in the names says that, which is the readability problem.

PackedOffsets is renamed to x and y, and PackedVelocity to x and y, so every caller must switch in the same change. That covers this file, DispatchingFunctionTest, and probably other callers I still need to find. I only rename and leave the bit layout alone, so the extracted values stay the same. The existing test that checks PackedOffsets.d of the overscroll equals 80 and the velocity components 800 and 0 should pass with only its calls renamed and pins that down.